The shortcut run test opens the full shortcut list from the dashboard's "more" tile and taps "market map". It never checks how that screen is laid out. I want it to also confirm that the category tabs sit above the shortcut list, so a broken layout is caught.

Today the test reaches ShortCutActivity through the "more" tile. It waits for the dashboard's answers to land and settles for 500 ms. Then it taps "market map" inside rv_shortcuts_list and expects TreeChartActivity to open. That proves the list works, but the tab_categories strip could overlap the list or drop below it and the test would still pass. The other screen tests are gaining the same kind of checks: the market order book headers, the wallet toolbar and filter, and the shortcut edit hint and slots. I'll use Drive.standsAbove here too, so this screen is checked the same way and the helper stays the one place where "above" is defined.

The check belongs after the settle and before the tap. By then the screen below has laid out, and the positions are the ones the user sees. I'll also update the class comment to mention the category tabs. The test should pin down only the vertical order of the tabs over the list. The existing tap-and-navigate checks stay as they are.